In the comment posting screen, picking a friend to mention and returning from the image pager after removing pictures both do nothing. The screen waits for result codes that the friend picker and image pager do not send, so the "@name " mention is never inserted and the attachment list never updates. The short editor screen has the same problem because it waits for RESULT_OK. Both screens should insert the chosen mention and show the remaining images. Otherwise users cannot mention friends or remove attached images.

Right now onActivityResult in PostCommentActivity handles request code 1015 for two things. It treats result code 3008 as a picked friend and 3009 as the image pager returning the remaining list. The comments on the handler and on the mention button's click listener say the same. But SelectFriendsActivity answers with 3006 and the "select_name" extra, so the mention branch never runs. The image branch relies on a bare 3009, which I should not trust to match what the pager sends. ShortEditorActivity is broken the same way: it checks RESULT_OK for both requestMention and requestImages.

For the image case, I'll refer to a RESULT_IMAGES constant on ImageViewPagerActivity instead of copying another magic number. That way the sender and both receivers share one value and cannot drift apart again. The pager itself then needs to define that constant and return it together with "image_urls". I still need to check that it does. The friend picker has no such constant to point at, so I'll match its literal 3006 and write a comment naming SelectFriendsActivity as the source. I'll also fix the click-listener comment so it no longer says 3008. I won't change the rest of the mention handling: building "@name ", styling it, and choosing between insert and append. The image branch will keep updating publishTask and pictureAdapter from the returned list.

One edge case needs thought. Both branches share request code 1015, so RESULT_IMAGES must never equal 3006, or an image return would be read as a mention. A test should start each screen's flow, return 3006 with a name and check that "@name " shows up in the text. It should then return RESULT_IMAGES with a shorter list and check that the adapter and task hold exactly that list. Finally, it should check that a cancelled result leaves both the text and the images unchanged.